The prepaid meter model answers to two names for several of its columns. The serial number, model number, gateway MAC, device index, device name and gateway position each have a column-named accessor and also a second alias that reads or writes the same field. Screens mix the two, so a reader cannot tell that getDeviceIndex and getDeviceId are the same value. The gateway DAO has a similar set of alias queries. The meter model should expose each column under one name only, its column name, and every caller should use that name. Behaviour must not change.

PrepaidMeter keeps one field per column, such as macId, deviceId, modelNo, oldModelNo, serialNo, oldSerialNo, meterName and selectedGateway. For most of these it also carries an extra getter or setter under another name: getGatewayMacId, getDeviceIndex, getModelNumber, getOldModelNumber, getSerialNumber, getOldSerialNumber, setDeviceName and setGatewayPosition. Every one of these just forwards to the same field. The class comment even says the forms reach some columns under a second name. The aliases add no behaviour, and they hide that two calls touch the same data. The JSON side is unaffected because serialization goes through @SerializedName on the fields, not through the accessors.

I want to delete the aliases rather than keep them deprecated. Keeping them leaves the same ambiguity, and every caller is inside the project, so each one can be moved in the same pass. I keep the column-named accessors, because they match the field names and the table. GatewayDao has the same problem. Its default methods getGateways, getAvailableGateways, getGatewayById, getGatewayByMacId, getGatewayByMacIdAndProject and getAllChannels only forward to the real queries, so they go too. getEbDgMeters is the odd one: its alias getGatewaysWithEbdg is the clearer name, so that alias becomes the actual query name. ConfigDaoImpl's override and the javadoc that mentions it have to follow.

Callers that need updating include PrepaidMeterFormFragment, which uses getDeviceIndex, getGatewayMacId, the replaceMeter arguments and the gateway lookups. DeviceNameAdapter and EbDgMeterFormFragment need updating too. Other screens probably call setDeviceName, setGatewayPosition, getGateways or getAvailableGateways, and the compiler will list them. Because each alias maps one-to-one to its target, every replacement is mechanical. The one thing to check is that argument order in calls like replaceMeter stays old serial, new serial, old model, new model. Any reflection- or binding-based access by property name, such as data binding layouts, would not be caught by the compiler and still needs a look.

A test should show that the upload/download JSON for a PrepaidMeter has the same keys before and after. It should also show that the replace flow still passes the old and new serial and model values in the right positions. A test on the gateway lookups should check that findGatewayByMac and findGatewayByMacAndProject return the same rows the removed aliases did.